The shared application object exposes connection state under misleading names. The host's list of peer connections is called `pendingItems` and is guarded by `renderLock`. The client's link to the group owner is `currentItem`, guarded by `stateLock`. Nothing in these names says they hold Bluetooth connections or what each lock protects. That makes the game-teardown code and the lobby handoff hard to read, and it invites taking the wrong lock. Rename them for what they are, with no change in behaviour.

When the multiplayer game shuts down as group owner, it clears `hostGame.connected`. It then takes `app.pendingItems` and, while holding `app.renderLock`, takes connections off the end of that list one at a time. For each one it closes the output stream, input stream and socket, and quits the reader and writer loopers, each step in its own try. Only after that does it quit the game handler's looper. As a client it holds the same `renderLock` while closing `joinGame.connection`. The code is correct, but "render" and "pending items" point a reader toward drawing and queues, not the socket list that `BluetoothHost` fills.

I'm doing a straight rename in `ThisApp`. `pendingItems` becomes `connections`, `renderLock` becomes `connectionsLock`, `currentItem` becomes `groupConnection`, and `stateLock` becomes `groupConnectionLock`. These match the names `BluetoothHost` already uses for its own fields. I'm keeping two locks rather than folding them into one, so the locking granularity stays exactly as it is. Every user has to follow: this teardown, `GameManager` copying the players, `GameController` reading the group connection, every synchronized block in `BluetoothHost`, and the fields the tests set. The nested double lock in `BluetoothHost` that re-enters the same monitor just gets renamed; it is reentrant, so it is harmless.

Behaviour must not change, so the existing tests are what pin this down. `LobbyTest` should still assert that `host.connections` is the very same object as `app.connections`, and the same for `groupConnection`. `NetworkGameTest` should still start both host and client from the renamed fields.